Three things in the in-app browser's WebView screen need fixing. Downloads of blob: links never produce a file: the page-side script reads the blob, but nothing on the app side receives the result, so nothing is saved. Secure pages currently load plain-http content mixed in, and that should be refused. And if the user opens a file picker from a page and backs out, the page never gets an answer, so its upload button stops opening the picker. Blob downloads should land in Downloads under a sensible name, mixed content should be blocked, and a cancelled pick should let the page try again.

Right now the download listener remembers `downloadUrl`, the content disposition and the mime type. For blob: URLs it then loads a javascript: script that fetches the blob over XHR and reads it as a data URL. That script probably hands the result to `Android.getBase64FromBlobData`, but no JavaScript interface is registered, so the call goes nowhere. I'll register an object under the name "Android" with a `@JavascriptInterface` method `getBase64FromBlobData(String)`. It strips everything up to the first comma of the data URL, Base64-decodes the rest and writes the bytes to the public Downloads directory. The file name comes from `URLUtil.guessFileName` using the remembered url, disposition and mime type, so it matches what the normal download path would pick. Writing directly is simpler than going through DownloadManager, which can't fetch a blob URL anyway. WebView calls bridge methods on a background thread, which is fine for a plain file write.

Mixed content: `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`.

For the chooser, the activity result only answers `fileChooserCallback` on a successful pick. Any other result leaves the callback pending, and WebView won't call `onShowFileChooser` again until it's answered. I'll add an else branch that calls `fileChooserCallback?.onReceiveValue(null)` and clears the field. The null-safe call covers a result arriving with no callback set.

The tests should check three things. The mode reads `MIXED_CONTENT_NEVER_ALLOW`. Calling the "Android" bridge with a base64 data URL leaves a file in Downloads with the decoded contents and the guessed name. A cancelled chooser result reaches the callback with null.